The test harness's startup wait returns as soon as the game reports its main menu. At that point the emulator may not be showing the game's canvas yet, so the first simulated key presses can go nowhere and tests fail at random. Startup should wait until the game is really ready for input.

Today the startup helper runs Headless on its own thread and then waits until GameCanvas.mainMenu is set and GameCanvas.currentScreen is that menu. Those are the game's own static fields, and they can be set before the MIDlet has called setCurrent on the display. If key() is called in that window, the emulator probably has no current displayable to deliver the key to. One newer test in this set goes straight into choose(0, 0) and then waits for playScreen, so it depends on the first keys arriving.

I will extend the same waitFor condition. It will also require that MIDletBridge.getMIDletAccess() exists, that it has a display access, and that getCurrent() returns TerrainMidlet.canvas. The first two steps are null-checked, because both can still be null early in startup. I prefer this to a fixed sleep because the check matches exactly what key delivery needs. The other variant's harness needs the same condition after its MainCanvas check. A test should start up and send a key at once, then see the menu react.